Several screens, including the labelled input field, pick the active currency and check a field's trailing character through helpers on the Kotlin collection and text utility classes with unclear short names (p_2, m_2, and members such as K, V and q0). These do not read as the standard library's public API, so the code is hard to follow and probably fragile to build against. Use the standard library's documented collection and string helpers instead, with no change in behaviour.

In InputView, the currency is set from the list of CurrencyItem entries whose code matches AppPrefs.getCurrency(), through p_2.K(p_2.V(arrayList)). The input-formatting branch compares m_2.q0 of the field text against ',' and '.'. From how they are used, these helpers probably mean "first element of the list" and "last character of the string", but their names say nothing. I will replace them with CollectionsKt.first on the list and StringsKt.last on the string, import kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and drop the old imports. I am not keeping the inner V wrapper: I am assuming it is only a list conversion or copy, so first gives the same element. That assumption needs confirming before I rely on it.

Both standard calls throw on empty input. If no currency matches the stored code, first throws NoSuchElementException. I need to check whether the old helper behaved the same or returned something else. I also need to check that the text is never empty before last is called. The same currency lookup appears in the house loan, personal loan, business loan, fixed deposit, recurring deposit, PPF and Post Office MIS click listeners, and in LoanHistoryAdapter. All of them get the same substitution so that no reference to p_2 is left. A test should pin down two things: the selected currency matches the stored code, and a trailing comma or dot still takes the same branch.